The instant airport ride test only proves that a wrong OTP is refused. It never checks that the right OTP actually starts the ride. A build where the airport sheet rejects every code would still pass. The test should seed a real airport ride with its own OTP. It should show that a wrong code is refused with no trip created, and that the rider's own code starts that ride.

Right now the test logs in a driver, opens the airport ride sheet, types "0000" into pv_otp and clicks cpb_start_ride. It then waits for the invalid_otp toast and checks that the driver's trips list has no requests. Nothing ties "0000" to a real ride, so the test only shows that the sheet refuses a code. It does not show that the sheet accepts the right one. I'll have the stub create an airport ride first, through a POST to stub/rides with airport set, an "Airport" pickup and a "T Nagar" drop-off, and read back its otp. There is one edge case: the seeded OTP might itself be "0000". So the wrong guess is "1111" in that case and "0000" otherwise, and the wrong entry can never match by accident.

After the refusal I keep the existing empty-requests check. Then I type the real otp into the same field and click start again. The test waits for rideFlowBottomSheet to become visible and reads the first request from the driver's trips. It asserts that s_address is "Airport" and status is "STARTED", so the accepted code is shown to attach the driver to that exact seeded ride. The stub endpoint needs to accept these fields and return otp. That probably lives in the stub server and needs a look. I rename the test to match what it now proves.